The home small ad banner adapter wires its item clicks through calls with unclear names (RxView.e, X5, u5) that probably do not match the click-binding library's real API. They should use the library's readable names, keeping the 500 ms throttle so quick repeat taps still fire once.

Both branches of the bind code in HomeSmallAdBannerAdapter subscribe a click handler on holder.itemView. The handler sends a SensorsAnalyticsUitl event and then acts on the item. The chain is written as RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}). Those method names are unclear. They probably do not resolve against RxBinding and RxJava 1, where the matching calls are RxView.clicks, throttleFirst and subscribe. The arguments fit that reading: a View, a 500 ms window, and an Action1<Void>. I will use those names in both places and leave the interval and the handler bodies as they are. The same pattern appears in other adapters and binders, such as CaicaiBannerAdapter, GroupAdapter and ShopDiamondAdapter, each with its own interval. They get the same rename, along with a few other renames nearby. I will check that nothing else in the project still uses the old names.

The build is the first test. For behaviour, a check should confirm that two taps on an item within 500 ms call the handler only once, and that a tap after the window calls it again. Each bind adds a new subscription. That stays as it is and is outside this task.